Two local variable names in the video module are misleading. The full-screen method builds its layout params from the big width and height but calls them `rlpSmall`. `jsmethod_seekTo` keeps the JS "seconds" value in a variable called `pos`, which reads like a millisecond position. Rename both so a reader is not misled. Nothing about how the code runs should change.

In the full-screen method, the code saves `stopPosition` from `videoview.getCurrentPosition()` and removes `videoSmall` from the current window. It then reinserts the view with `RelativeLayout.LayoutParams` sized from `UZCoreUtil.pixToDip(bigWidth)` and `bigHeight`. The variable holding those params is named `rlpSmall`, which suggests the wrong size, so I'm renaming it `rlpBig`. The view variable keeps its name `videoSmall`, because it is the same view object being resized. Renaming that field would touch more code and needs its own look.

In `jsmethod_seekTo`, the value read from `optLong("seconds", 0L)` is stored in `pos`. That name hides the fact that the value is in seconds and only becomes milliseconds at the `* 1000` call. Renaming it `seconds` matches the JS parameter, and makes the unit conversion obvious.

Both are purely local renames, so nothing outside these methods has to change. The clamp of negative values to 0, the multiplication, and the `insertViewToCurWindow` arguments all stay identical. A test would only need to confirm that `seekTo` with a negative value still goes to 0, that seeking to N seconds lands at N*1000 ms, and that full screen still uses the big dimensions.